In CoachFirstDayContent, the layout node's measure policy, composition locals, composite key hash and modifier are set through the ComposeUtils setNodeValue and setNodeHash helpers. Other composables use differently named helpers for the same job. We want each of these four properties to follow the usual Compose updater rule right where it is used: apply the value on first insertion or when it differs from the remembered one, and skip it otherwise. This keeps recompositions cheap and behaviour easy to read.

Today, after createNode or useNode, the code passes measurePolicy, compositionContext, hashCode and modifier2 to ComposeUtils.setNodeValue and setNodeHash, and applyNodeUpdate runs the initializer between the hash and the modifier. How those helpers decide whether to apply a value is hidden behind them. Sibling composables use other helpers for the same step (set, update, setKeyHash). I'll spell out the rule inline for each property. If composerImpl2.getInserting() is true, or java.util.Objects.equals says the remembered slot value differs from the new one, I call updateRememberedValue and then apply it with the matching ComposeUiNode or ComposeNodeFactories setter. Objects.equals handles null and compares a boxed hash by value. I leave applyNodeUpdate for the initializer as it is.

Reworking the helper itself would fix only one of several differently named variants, while the inline form reads the same at every call site. Order matters here, because each check reads one slot through rememberedValue. The order must stay measure policy, locals, hash, initializer, modifier. The later rememberedAction read should still line up, and I still need to confirm that the helpers used the same number of slots. In this file the apply also runs while inserting, unlike the variant in PhaseScreens that skips it then. A test should cover three cases: on first composition all four setters run; recomposing with equal values runs none; changing only the modifier reapplies only the modifier.